When a faculty member opens the applied-leave screen or changes the class, the division spinner refills and picks its first division automatically, but the student list for that division is never loaded. Users have to pick a different division and then come back to see any students. The automatically selected division should load its students right away.

Right now configureDivisionSpinner resets classDivSelect to 0 before it sets the new adapter. The automatic selection that follows bumps the counter to 1, and getStudentList only does its work when ++classDivSelect > 1. So the first selection after every refill is skipped, and that is the default division the user sees. The counter was probably meant to suppress a spurious initial callback, but here that callback is exactly the one we need. The smallest fix is to let the first selection through by comparing against 0. I'll keep the counter and its reset instead of ripping them out, because other code may still read classDivSelect. The field comment and the reset comment need to match the new behaviour.

The check on getSelectedItemPosition() > -1 still guards the case where the spinner has no selection, for example an empty division list. One risk is that the spinner may fire more than one selection event right after setup, and each would now trigger a load. A test should check that opening the screen, and also switching class, loads students for the default division, and that a later manual change still reloads the list.